The profile form binding is built from a root view through a public constructor that hands off to a private one. Which mapped slot feeds which field is hidden inside one long chained call, and the slots the binding reads but does not keep are not listed anywhere. The steps also do not read the way the data binder mapper's case for this layout does. I want one readable, documented entry point that builds the binding from its root and names every slot it reads. It must behave the same as today, so that this class and its sibling binding classes are easy to check against the mapper.

Today `ProfileFormBinding(View root)` calls `mapBindings(null, root, 18, null, viewIds)` and passes the array to a private constructor. That constructor casts slots 11, 1, 9, 15, 12, 8, 17, 5, 4 and 14 straight into the full twelve-argument constructor. It then clears the tags on slot 0 and slot 1, calls `setRootTag(root)` and finishes with `invalidateAll()`. It works, but the slot-to-argument mapping is buried in one chained line. Nothing records what slots 2, 3, 6, 7, 10, 13 and 16 hold, and the order of steps does not match what the mapper's case for this layout does.

I plan to replace the constructor pair with a public static factory that takes the root view. It maps 18 slots, as now; 17 is the highest index read. It names each slot in a typed local, including the ones the binding never stores (the app bar, avatar image, labels, toolbar divider and toolbar layout), so the whole table is written down in one place. It then builds the binding through the existing full constructor and sets `dirtyFlags` to -1L. It clears the tags on the submit button and the root `ConstraintLayout`, sets the root tag and calls `invalidateAll()`. A static method fits better than keeping the delegating constructors. It can name intermediate values, which `this(...)` chaining cannot, and it matches the sibling bindings I am changing the same way. The device code entry, bike defense and language classes get the same treatment, so the pattern stays uniform.

One thing to keep exact is which slot goes to which constructor parameter. Slot 11 still goes into the `appBar` position and slot 9 into `editBirthday`, and so on, exactly as the private constructor passes them today. I am not reordering anything here. The new typed locals make casts stricter. Slot 0 is now cast to `ConstraintLayout` and slot 2 to `AppBarLayout`, so a layout change that swaps a view type fails at construction with a class cast error instead of passing silently. That is probably fine, but it is worth knowing. Setting `dirtyFlags` directly before `invalidateAll()` should be harmless, since invalidation marks everything dirty anyway.

Removing the public `View` constructor breaks every caller. The mapper implementation and any inflation helper that build this binding with `new ProfileFormBinding(root)` still need a look, and they must switch to the factory. The same goes for callers of the other three classes. The new imports for `AppBarLayout` and `AppCompatImageView` are needed for the typed locals.

A test should inflate the profile form layout and build the binding through the factory. It should check that each stored field refers to the same view as its mapped slot did before. It should also check that the tags on the root and the submit button are cleared while the binding is attached through the root tag, and that the first `executeBindings()` applies `isEnabled` to the confirm button just as the old path did.